Configuration keys, the login success marker and the default event cap are written as string and number literals scattered across the collector, client, tester and collection classes. A typo in any copy would silently break matching. Each value should be defined once and shared, with no change in behaviour.

In ResultSet, a negative maxEvents is logged as invalid and replaced with the literal 10000L, and zero passes through unchanged. Other classes have the same kind of duplication. "Success" is returned by Client.login and compared exactly in both Collector and Tester. The IOPS default keys appear in SharedConnectionInfo and in DriveCollection, and Collector reads several setting keys as raw strings. Because these copies can drift apart, I'm moving them all into a shared Constants object, and every site imports from it. In ResultSet, MAX_EVENTS_DEFAULT_VALUE replaces 10000L.

The constant has to stay a Long. If it were an Int, the if/else expression would be inferred as a common supertype of Int and Long instead of Long, so I need to check its declared type. The debug message still says [10000] as literal text, and it could drift from the constant later. Tests should confirm that -1 gives 10000, 0 stays 0, and positive values pass through.